The response handlers in our activities wrap the numeric result of getCode() in Integer.valueOf before checking for the 500 "login invalid" code. That boxing adds nothing and clutters the code. It should be removed everywhere, without changing how the login-invalid and success paths behave.

In SchoolAttendActivity, the attendance-statistics and grade-info callbacks both do Integer code = Integer.valueOf(response.body().getCode()) and then compare code == 500 before calling Utils.displayLoginInvalid. Another activity compares getCode() directly against 200, so getCode() probably already returns a number. In that case the valueOf call only boxes a value that is boxed again by the assignment or unboxed for the comparison. I'm taking the call out and assigning getCode() straight to code. I'm keeping the local variable rather than inlining it, so the branch structure stays the same.

The same pattern appears in SchoolSignInActivity, SchoolHealthCodeActivity, DepartmentAttendActivity, the teacher and student activities, and others, so I'm applying the same edit across all of them. Behaviour should not change. The 500 check still goes through ==, which compares numeric values here, not references. If getCode() could ever return null, unboxing would still throw, just as it does today. A test should confirm that a 500 body still triggers displayLoginInvalid and a 200 body still reaches the data path.